In the transport (nakliye) entry screen, the "do not let stock go negative" checks do not reliably run. When a depot has no NEGATIFIZINDEPO parameter, the screen should refuse a quantity that is larger than what sits at the chosen address, in the depot, or in the chosen party-lot or serial stock. Today such entries can be accepted, which drives stock below zero in depots that should forbid it. The checks should run whenever the parameter's value is empty. The same problem affects the other stock-movement screens, and they should behave the same way.

Four guards in this fragment decide whether a negative-stock check runs: the address check and the depot check for untracked stock (sto_detay_takip == 0), the depot and party-lot check for types 1 and 2, and the depot check for serial-tracked stock (type 3). Each guard compares the result of ws.ParametreOku("NEGATIFIZINDEPO", NakliyeActivity.islemYapilanDepoNo) to "" with ==. In Java that compares references, not contents. The value probably comes back from a service call or a parsed response, so an empty result is very likely a fresh String instance and not the interned literal. The comparison is then false, and the refusal toasts such as "Depodaki Stok miktarini negatife dusuremezsiniz." are never reached even though the parameter is empty.

I will change each guard to compare by content, with "".equals(...) and the ParametreOku call as the argument. Putting the literal first matters. If ParametreOku can return null, "".equals(null) is simply false, so the check is skipped just as the reference comparison skipped it, and nothing new can throw. Calling .isEmpty() on the result could throw on null. TextUtils.isEmpty would treat null as "parameter missing" and start enforcing the check in a case where it never ran before. That might be right, but it is a separate decision about what a failed read means, and I do not want to make it inside a string-comparison fix. Whether ParametreOku can return null at all still needs a look.

Edge cases: a value that is only whitespace still counts as set, so the check stays off. Any non-empty value also turns the check off, and both stay as they are. The rest of each condition keeps its current behaviour. The sto_detay_takip tests and the order of the conditions do not change, and ParametreOku is still called once per guard. Caching the value would be tidier, but it is not part of this fix.

The same == "" pattern appears in other screens: IrsaliyeIslemMarketFragment, StokVirmanIslemFragment, DepoTransferKontrolluSevkIslemFragment, IrsaliyeKontrolluSevkIslemFragment, and probably more. I will apply the same content comparison in each of them so that all screens enforce the rule the same way. A search for the pattern across the project should catch every copy.

A test should stub ParametreOku to return an empty string built at runtime, such as new String(""), rather than the literal. Otherwise the bug hides behind string interning. With that stub, entering a quantity above the depot amount must show the refusal and stop the save, for sto_detay_takip 0 and for 3. For type 0 the address check must also fire. With a non-empty parameter, the same entry must pass. For types 1 and 2, the test from the comment applies: depot 10, party-lot 4, quantity 5 passes the depot check and is refused at the party-lot check.